A single ApiClient cannot be reused across requests. Every call keeps appending its parameters to the same stored query string, so later requests carry stale and duplicated parameters from earlier ones. Each call should build its URL from the client's base parameters only.

Right now both the time-shift request method and getChannels append directly onto the instance field queryParams. That field is a StringBuffer shared by the whole ApiClient. A comment even admits that an instance should serve only one request. The second call on the same client therefore sees resourceCode, cityCode, channelVersion, pageSize, curPage and so on from earlier calls, piled up in front of its own parameters. Since the field is mutated in place, this is probably also a problem if two calls overlap on different threads.

The simplest fix is to leave the field as the base and have each method start from a local copy, new StringBuffer(this.queryParams). Shadowing the name keeps the existing append chains unchanged. I also update the comment so it describes the per-request copy. Other methods in the class that touch queryParams still need a look. A test should call getChannels twice on one client and assert the second URL contains each parameter exactly once.